The view binding classes for the ad layouts look up each child view through ViewBindings.a(rootView, id). Nobody can tell from that call what it does, so the bind methods are hard to read and hard to check. They should call the helper by its descriptive name, findChildViewById, so it is plain that each line looks up a child view by id and returns null when it is absent. The missing-view reporting and the order of the lookups should stay exactly as they are.

In this binding, bind runs a chain of lookups inside the labelled missingId block. It assigns id, calls ViewBindings.a(rootView, id) for icon_image_view, image_view_container, label_date, label_publisher, label_summary, label_title, news_adapter_ad_unit, relativeLayout1 and view_bottom, and breaks out on the first null. The comment above the block says only the first missing id is reported. The block is sound, but the helper's name tells a reader nothing. The sibling bindings ApplovinNewsListBinding, AdContentLvBinding and NewsAdapterAdUnitBinding use the same call, so the fix has to be made across all of them together.

I will switch every call site to ViewBindings.findChildViewById and keep the arguments, the declared types, the id assignments and the null checks as they are. I could instead add a local wrapper with a better name in each binding. That would only pile another layer on top of an unclear name. Pointing every caller at the descriptive name keeps the bindings looking like ordinary view binding code. Before I touch the callers I still need to check that ViewBindings really has findChildViewById with the same generic return. AdContentLvBinding casts the result explicitly, and the others depend on the generic type being inferred. If the old a method becomes unused, I should look at whether it can be removed.

Behaviour should not change at all. The lookup order, the first-missing-id reporting and any ClassCastException from a wrong layout type should all stay the same. A test should inflate each ad layout and check that bind fills in every field. It should also bind a root view that lacks one child, for example label_title, and check that the error names that id and not a later one.